Deleting a provisioning policy gives back no request that can be tracked, so the test can only poll for the policy to disappear within a timeout. Deletion should return a request whose process ends with SUCCEEDED after the policy's people have been analysed.

Today deletePolicy in ProvisioningPolicyManagerBean calls submitToWorkFlow in both delete branches. It keeps the result in a local n for the audit event and never stores it in reqID, so the caller has no request to wait on. The test deals with this by polling getPolicies for up to 30 seconds. The simplest fix is to assign submitToWorkFlow's result to reqID as well as to n in both branches, rather than building a separate way to return it. After that, the test can waitFor the returned request and assert Request.SUCCEEDED.

Once the request is real, its process also has to end cleanly. This policy covers all people of the tenant, so the analysis builds an AllPeopleIterator from a search context holding only the tenant. That constructor always reads components 0 and 1, so a context with a single component probably breaks it. I'll bound the loop by the context's size as well as by 2, so that a tenant-only context searches the whole tenant. The test should pin down that the request succeeds and that no "Everyone" policy is left.